The recommendation list on the search result screen is built by calling an unclear single-letter method, `Transformations.a`, on the lifecycle library. It should use the library's own named API. Then the code is readable and does not depend on the helper keeping that name.

In `SearchResultViewModel`, `recommend` is derived from `mRecommendParam` through `Transformations.a`. A `Function` maps each parameter HashMap to `repository.getPageData(input)`. That function returns a LiveData, so the intended operation is plainly `switchMap`: each new parameter set should swap the observed source to the newest repository request. The odd name `a` hides this. It probably only resolves against a helper whose method names may not hold up. Other files in the project are being moved off the same kind of letter names, for example the FlutterBoost builder calls, so this matches that effort.

I am choosing `switchMap` and not `map`. `map` would hand back a LiveData wrapped in a LiveData, and the declared type would not compile. The `Function` body and the repository call stay the same. A test should pin down two things: posting two parameter maps in a row makes `recommend` emit only from the latest `getPageData` result, and earlier sources stop feeding it.